Stored "uid" and "sid" values are read everywhere through an unclear helper call, `ag.a().b(...)`, that says nothing about what it does. Reads should go through the library's readable shared-preferences API instead, returning the same stored values, so the code is easier to follow and maintain.

Right now `HaveExpiredFragment` sets its `userId` field from `ag.a().b("uid")` when the instance is built. The same opaque call reads "uid" or "sid" in many other places: `CountUtils`, `AccountPresenter`, `LoginPresenter`, `LoginModelImp`, `PayPresenter`, the feedback, customer-service and delete-game presenters, several data sources, and `MoreNewsDetailActivity`. The name says nothing about what it reads. I want each read to go to `SPUtils.getInstance().getString(key)` with the same key, and each import to name `SPUtils`. I'm not building a shared wrapper, because a direct call to the library is the clearest option. The fragment should still read its value once at construction; only the call that produces it changes.

The risk is whether the new call reads the same default store and returns the same thing for a missing key. Comments in `CountUtils`, `InstalledGameDataSource` and `MoreNewsDetailActivity` plan for a null uid, so I still need to check what `getString` returns when the key is absent. If it gives "" and not null, signed text that used to carry "null" would change. Each call site outside the files I'm editing here also needs a look. A test should store known uid and sid values and confirm each caller, including a newly built fragment, gets them back. It should also pin down what callers receive when the key is missing.